The analytics start/stop calls in detailsActivity's onStart and onStop go through unclear single-letter names, so nobody can tell what they do or safely maintain them. They should read as ordinary Google Analytics activity start/stop tracking, with the same paired behaviour.

Today onStart calls b.a.b.a.a.n.a((Context) this).a(this) and onStop calls the same accessor with .b(this). The comment says the two calls are paired and must stay balanced, which points to an activity start/stop notification to an analytics tracker. I'll express that with EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop, after the super calls as now. The same replacement goes into main and izbiraKraja. WeatherUtils.addRequest also changes: it builds an event with MapBuilder.createEvent and sends it through the tracker.

The Activity is itself a Context, so the explicit (Context) cast is no longer needed. The Context import may then be unused here, which I still need to check. I keep the pairing exact: one start call and one stop call per activity, each placed after super, so a stop never fires without its start. A test should confirm that the tracker receives activityStart on each onStart and activityStop on each onStop. It should also confirm that all three activities use the same tracker instance.